IxvaNixFragment, the time zone picker, still depends directly on the activity class that can host it, only to decide how it should close. That coupling should go. The picker must still return its result to a hosting activity, and still pop itself when it is shown inside the main navigation graph.

Right now finishWithResult checks whether requireActivity() is an IxvaNixActivity. If it is, and a result exists, it calls setResult with RESULT_OK and an Intent carrying RESULT_DATA. Otherwise it goes down the main-graph path. The only reason the fragment imports the activity class is this type check. Other classes in this round of work are also dropping direct casts to concrete screens, such as ActionClickListener no longer casting to ApplicationPickerListFragment.

What really matters is which navigation graph hosts the fragment. The activity type only stands in for that. So I'll compare findNavController().graph.id against ViewIds.nav_fragment_timezone_picker, which is the picker's own graph inside IxvaNixActivity. Then I can drop the import.

One thing to confirm is that the activity's nav host really uses that graph id, and that the main graph never reuses it. Otherwise the branch would flip. Tests should cover both hosts. Under the picker graph, a non-null result sets RESULT_OK with RESULT_DATA, and a null result sets nothing. Under the main graph, the fragment pops itself.